Naming is inconsistent across the activities. OfficeActivity's clock-refresh runnable is called getdata, although it only updates the time, and its UI handler class carries an arbitrary numeric suffix. Clear, consistent names are wanted so readers can tell what each piece does and match it across activities.

In OfficeActivity the field getdata is a Runnable that loops while the activity is not destroyed and feeds the time display through the handler. The name suggests data fetching, which it does not do. The handler is a MyHandler3 inner class, where the "3" only seems to tell it apart from similar handlers in other activities. Since each of them is an inner class of its own activity, that suffix is probably unnecessary. I rename the runnable to timeUpdater and the class to MyHandler. MovieActivity gets the same treatment (MyHandler2 becomes MyHandler), and MainActivity's runnable becomes timeUpdater, so the pattern reads the same everywhere.

This is a pure rename with no change in behaviour. The handler field declaration, its construction in onCreate, the thread start and the class declaration all have to change together. The thread is still started last, after the handler is assigned. Other references to getdata or MyHandler3 elsewhere in the project, comments included, still need a check. A build that compiles is the main test. Beyond that, it's worth confirming that the time still refreshes on screen.